BaseWebView uses bare magic numbers in a few framework calls. The loading spinner's repeat count is set to -1, the API-level guard compares against 16, and getDir is passed mode 0. Readers have to know Android internals to tell what these mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Three spots rely on raw literals. The loading animation calls setRepeatCount(-1) to spin forever. The file-URL cross-origin lockdown checks Build.VERSION.SDK_INT >= 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The geolocation database path comes from mAct.getDir("geolocation", 0). Android defines named constants with exactly these values. Animation.INFINITE is -1, Build.VERSION_CODES.JELLY_BEAN is 16, and Context.MODE_PRIVATE is 0. Swapping them in makes each line say what it means and keeps the compiled values identical.

I'm not touching the surrounding logic. The comparison stays >=, the animation setup order stays as is, and the same settings are applied. The only thing to check is imports. Animation and Build are already referenced in the file, but Context may not be imported yet. If it isn't, I'll add android.content.Context so the build works.

There is no runtime difference to test. A quick sanity check is that the loading spinner still loops endlessly and the WebView still picks up its geolocation path on a device at or above API 16.